Two lifecycle problems affect the app's screens. First, if the terms screen's interstitial finishes loading while the screen is paused, the ad is lost. It should be held and shown once the screen returns to the front. Second, the check-in, redeem and history screens keep following their database records after they are destroyed, so later changes still update views nobody sees. Destroyed screens should stop listening. This avoids wasted work, leaked activities, and ads that never get shown.

Today the terms screen asks for an interstitial and shows it as soon as it loads, whatever state the activity is in. If the user has left the screen, a show attempted while paused is probably dropped or misbehaves, and the ad is never seen. RedeemActivity and HistoryActivity call addValueEventListener on their Firebase references in onCreate but never keep the reference or the listener, so nothing can remove them. CheckInActivity probably does the same and still needs a look.

For the ad, I want to check the lifecycle state when the ad loads. The class header comment promises an ad that pops up as soon as it loads, so I'll use Lifecycle. If the screen is resumed, the ad shows right away. Otherwise I keep a flag and show it in onResume. I prefer this to reloading on resume because it keeps the ad that already loaded. For the listeners, I'll store the DatabaseReference and the returned ValueEventListener as fields and remove the listener in onDestroy. That is simpler and more explicit than wrapping listeners in some lifecycle-aware helper. The main screen needs the same treatment, along with hiding its wait dialog when a play ad fails to load.

The tests should pin down two things. For the ad, build TermsActivity, pause it, and let the ads load; no "testerAdd" log should appear until resume, and exactly one should appear after it. For the listeners, set up each screen, destroy it, then change "Point" and "Redeem" data. The views should still show their earlier text, including "Last check in : Not checked yet" and "No redeem request yet".